The image loader options keep the scale type in a field and accessor pair named for rotation, so every caller writes setRotation(1) or setRotation(2) when it means a scale type. This misleads anyone reading or changing image-loading code. The setting should be named and read as what it is, a scale type, consistently across the loader and all callers.

Today LoaderOptions stores the scale type in a field called rotation, exposed through setRotation and getRotation. Its aliases, scaleType, setScaleType, setLoadMode, setMode, setDisplayType and setType, all forward to setRotation, and a comment explains that the scale type lives in rotation because GlideV3ImageLoader reads it there. In this loader, the mode saved by setPlaceholder picks a value in two load paths: 1 gives setRotation(2), anything else gives setRotation(0). The naming is the whole problem. The behaviour is fine.

I'll make scaleType the real field with a real setScaleType and getScaleType, drop the forwarding version of setScaleType, and point the other aliases at the new setter. I prefer a full rename over keeping setRotation as a deprecated alias, because leaving it would keep the confusion alive. Every setRotation call has to move: this file's two branches and its doc comment, FZGlideImageLoader, the fragments and view holders. Whatever reads getRotation, probably GlideV3ImageLoader, needs a look too. A test should pin down that the mapping values stay exactly the same: mode 1 gives 2, and any other mode gives 0.